The equals methods of KeyValue and its sibling parcelable classes compare fields through util.AppFlavor.equal. The name reads like a build-flavor helper, not a null-tolerant equality check. Equality should go through a clearly named, standard helper, and comparing behaviour should stay the same.

Today KeyValue.equals checks instanceof and then requires that both key and value match, using AppFlavor.equal. The comment beside it says null matches only null. The same helper, sometimes imported from util and sometimes written as common.AppFlavor, sits in the equals of many parcel classes: TokenHolder, NameHolder, VersionCode, FlagList, IndexedArrayParcel and others. Its name says nothing about equality, so a reader has to look it up to confirm it is null-safe. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely and then uses equals, the same contract the comments describe. I prefer it to Objects.equals because it probably already ships with the app's dependencies. Boxed arguments, such as Boolean.valueOf in FlagList, still compare through equals.

Every call site across these parcel classes has to change in the same pass, along with its import. Whether AppFlavor can then be removed still needs a look. A test should pin down that two KeyValue objects with null key and null value are equal. It should also check that null against a non-null string is not equal, and that a difference in value alone gives false.